The audio placeholder playback service has three problems. Tapping Stop in the media notification stops playback, but the notification stays in the shade. When the player moves between playing and paused, the service never finds out, because it only ever sees the state it had when it was created. And if the cover artwork fails to download once, for example because the network is briefly down, the notification never shows artwork for the rest of the session. Stop should leave no notification, the service should follow the player's state, and a failed artwork download should be retried.

At present, `onStartCommand` handles each notification action and then always calls `updateNotification()`, so the pause/resume button matches the controller's new state. That includes `ACTION_STOP`. `stopPlayback()` removes the notification along with the service, and then `updateNotification()` immediately posts it again. The fix is to skip the rebuild only for STOP. The comment should say why: there is nothing left to rebuild. I prefer this to making `updateNotification` guess from the player state whether it should post, because the action is the plain signal and the other actions keep their current behaviour.

`playerStatusFlow` is a `MutableStateFlow` seeded once with `playerManager.playbackState.value` and never written again. Its collector therefore sees one value and then waits forever. The service reads the controller's state through `.value`, and the controller's `playbackState` is probably Compose snapshot state. So the natural fix is `snapshotFlow { playerManager.playbackState.value }`, which emits whenever that state changes and, like the old flow, never completes, so the collector still lives until `serviceScope` is cancelled. I could instead push updates into the existing flow from the controller side, but that would couple the controller to the service. The `MutableStateFlow` import then goes away, and the doc comment on the field needs rewording.

One caveat: `snapshotFlow` only sees changes once snapshot apply notifications are sent. In the running app, Compose's UI does that. In a unit test nothing does, so the test has to call `Snapshot.sendApplyNotifications()` itself after the state changes.

For artwork, `artworkLoading` is set while a download is in flight, and the download runs in its own scope so `stopPlayback` can cancel it through `artworkJob`. If `HttpClient().get(url).readBytes()` throws, the flag stays true, and every later notification build probably sees "already loading" and never tries again. I want to catch the exception around the download only, clear `artworkLoading`, and rethrow, so the failure still reaches whatever handler the scope's context installs. Bytes that fail to decode are a different case: `decodeByteArray` returning null already leaves `largeIcon` null and skips the callback, and I'm leaving that path as it is.

For tests, I need three. First, start the service with the START action, check there is exactly one notification, send STOP through `onStartCommand`, and check there are none. Second, with the controller playing, create the service, call `playItem(rain)` again to toggle to PAUSED, send apply notifications, and wait for the service's log line ending in "playerStatusFlow, value:PAUSED". That relies on the collector logging in that form, which I should confirm. Third, and the trickiest: reserve a free port with a `ServerSocket` that is closed at once, so the artwork URL refuses connections. Then play an item pointing at that URL, start the service, and wait until the private `artworkJob` (read by reflection) has completed; completion also covers a failed job.

Then I bring up an `HttpServer` on that port serving the stub `rain.png`. I fire the first action of notification 9615 back into `onStartCommand` to force a rebuild, and wait for a non-null large icon. The server stops in a `finally` so a failure doesn't leak the port.